When the document activity is recreated, for example after a rotation, the same document gets displayed twice: once in onCreate and again on state restore. A missing entry in the nested key lookup also produces the string "null" rather than no value. Both should behave correctly.

Right now onRestoreInstanceState always takes the saved UUID, assigns it to documentUUID and calls displayDocument(). onCreate has probably already shown the document for the intent's UUID, and after a plain configuration change the saved UUID is the same one. So the document is rendered a second time for no reason. I'll compare the restored UUID with the current documentUUID before overwriting it, and only call displayDocument() when they differ. The restored value still replaces the intent's value either way. Dropping the display call entirely would break the case where the saved document is different from the intent's. If both UUIDs are null, they count as equal, so nothing is redrawn.

In the key-walk loop, map?.get(key).toString() calls toString on a nullable result, which gives "null" when the key is absent or the map is null. The safe call ?.toString() leaves value null instead, matching the comment that a failed walk leaves value null.

Tests should check that displayDocument runs once when the UUID is unchanged and again when it differs, and that a missing key yields null rather than "null".